The crop screen currently fails to compile. Its StateUpdater import points at a package where the class is no longer found. The reset callback it passes to CropActionRow.Content is cast to a type the action row no longer takes. The screen should build again and keep the same crop-reset behaviour.

CropScreenKt imports StateUpdater from the quilt package. It also casts the remembered StateUpdater to ia.a_2 before passing it as the fifth argument of CropActionRow.Content. StateUpdater lives in app.quilt now, next to DeferredAction, which this file already imports from there. CropActionRow.Content probably takes a kotlin.jvm.functions.Function0 for that parameter, so the ia.a_2 cast no longer matches. Callbacks elsewhere are being moved between ia.a_2 and Function0 one signature at a time, so each call site has to follow its own callee.

I will correct the import and change the cast to Function0. That casting works only if StateUpdater implements Function0, which I still need to confirm. If it does not, I would need a wrapper, as other files do with a method reference. The remember logic (busyState, cropViewState, tag 8) stays as it is. A check should confirm that the screen compiles and that pressing reset still runs the StateUpdater callback.